The singleton field in IQBLiviPluginOnClickListener is still named after a "LiveController" click listener, which doesn't match the class it holds. Anyone reading or searching the code is misled. The field name should match the class, with behaviour left unchanged.

The class keeps a private static instance in mIQBLiveControllerOnClickListener. getInstance() is synchronized and lazily creates that instance the first time, then returns it on every call. The field's type is IQBLiviPluginOnClickListener, but its name refers to a different concept, a live controller. That mismatch is confusing when someone is looking for which listener a presenter is bound through. I'm renaming the field to mIQBLiviPluginOnClickListener so it mirrors the class name, odd "Livi" spelling included. Fixing that spelling would mean renaming the class, which is public and referenced elsewhere, and that's more than this change is meant to do.

The field is private, so the rename only touches its declaration and the three uses in getInstance(). The null check, lazy creation, synchronization and @SuppressLint annotation all stay as they are, and no callers need to change. A test only needs to confirm that repeated getInstance() calls still return the same non-null object.